The help screen and its sibling fragments extend a base class `j` and override methods named `a(...)`, and they get their context from `f()`. It is unclear what these are. The screens should be built on the standard support-library Fragment with its usual lifecycle callbacks, so the view is created and the context is set through the names the framework and readers expect.

HelpFragment currently imports `a.b.h.a.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.frag_help` and wire up the input and submit views. It overrides `a(Context)`, which calls `super.a(context)` and stores the context. It also sets `context = f()` at the start of view creation. Nothing in the code says what `j`, `a` or `f` mean, so the lifecycle is hard to follow. I am moving the class onto `android.support.v4.app.Fragment`. The overrides become `onCreateView` and `onAttach` (still calling super), and `f()` becomes `getActivity()`. I am keeping `@Override` so the compiler confirms each method really matches a Fragment callback.

I am not adding a local alias for `j`. VerifyFragment, NetworkFragment, SpinFragment, WithdrawFragment and FunRewardFragment move to the same base in the same pass, and one consistent pattern is clearer. Context is still assigned in both places, and `onAttach` normally runs before `onCreateView`. The rest of HelpFragment's body may still call other short unclear members, like the `p()` in SpinFragment that becomes `getResources()`, and that needs a look. A test should check that the fragment inflates its layout and has a non-null context after attaching.